The dependency-injection factories in com.gartedor.store.app.di point at helper and provider types that are not Dagger's runtime types, and several implement a raw, untyped provider. They should build against the Dagger runtime with properly typed results, so that the component wiring compiles and type-checks.

Today AnalyticsModule_ProvideBrazeFactory implements a raw Provider from a `providers` package. It keeps a Provider<Context> input from that same package and guards its result with NullChecks.checkNotNullFromProvides. The sibling factories are inconsistent: some import Provider from `providers`, others from `inject`, and ApiModule_ProvideMoshiFactory pulls Moshi from a `json` package. None of these look like the Dagger runtime the generated component probably expects. The raw Provider also means get() is not tied to Braze by any type.

I will make each factory implement Dagger's typed factory interface for its result, here Braze. I will take the Context input as Dagger's internal Provider and swap NullChecks for Dagger's Preconditions. The null check stays in the same place, right after AnalyticsModule.INSTANCE.provideBraze. I prefer this to keeping a local NullChecks shim, because the shim would tie every factory to a non-Dagger helper. Every other factory in the package needs the same edit, including the Moshi import. A compile of the component should confirm it. A test should check that a module returning null still fails at provide time.